The concrete player event dispatcher is called EventDispatcher2. The name says nothing about what it is and reads like a leftover duplicate. It should have a descriptive name that shows it is the implementation of PlayerEventDispatcher, so readers can tell at a glance which class the cast, cache and webview code depends on.

The class in app.js.events extends PlayerEventDispatcher. It holds the JavaScriptBridge and builds the scripts that attach and detach SDK listeners for one JS reference. Its name, EventDispatcher2, suggests a second version rather than a role. The class is wired up in the ValsaFenWebView state wrapper and passed into CastController and ChromecastImpl. A comment in EventContext names it directly. The fix is a plain rename that keeps the same package and constructor signature, so behaviour does not change.

Renaming touches every reference. That means the import and field types in the cast classes, the getPlayerEventDispatcher return type, the state wrapper field, the teardown local in ValsaFenWebView, and the EventContext comment. In this test file I update the import, the dispatcher field type and the construction in setUp. The test logic stays as is. The test only needs to keep compiling and passing against the renamed class. I should probably also search the project for stray string or doc mentions of the old name.